The confirm listener for the new-shortcut name dialog still reads its warning toast text through the app module's generated R class. Other common UI code is moving off R onto the shared resource holders. This listener should follow, so the common code stops depending on one app package's R.

GeocodeNewDialogConfirmListener imports pl.lorletix.yanosik.mobi.android.R only to look up R.string.shortcut_toast_warning. When the entered name is non-empty, it shows that text in a short Toast built on MainApplication.getContext(). An empty name falls back to the suggested one. That single lookup ties this common UI class to the generated R of one package. Other classes, such as AboutActivity and CarDetailsWidgetView, are being switched to the resources holders (StringRes, LayoutIds, ResourceIds, DrawableRes), so I do the same here.

The change is small. I swap the import for StringRes and read StringRes.shortcut_toast_warning, keeping the application-context toast, its duration and the empty-name branch as they are. I still need to confirm that StringRes exposes shortcut_toast_warning with the same resource id. Other files carry the same migration. A test should check that a non-empty name still shows the same warning text.